Several Robolectric test classes each carry their own private copy of the same helpers: the tab-showing helper is duplicated in RecordsTest and RecordListsTest, and the Westfield profile setup lives privately in StudyTest. Keeping near-identical helpers in sync across files is error-prone. They should be shared so every test uses one definition.

Right now RecordsTest and RecordListsTest each define a private tab(AppCompatActivity, int) that finds R.id.viewpager, sets the current item, idles the main looper, and returns the view of the adapter's fragment at that index. The two bodies match, and StudyTest keeps a private westfield() that signs in and saves profile 102, Nimali Silva, Example School - Westfield. All of these classes extend BackendTestBase, so the simplest fix is to move the helpers there as protected methods. A separate utility class is not needed when every caller already shares that parent. I'll make westfield() return the MyPreference, the way signedIn() does, so callers can chain off it.

In this file that means deleting the private tab helper and the imports only it used: FragmentPagerAdapter, ViewPager and AppCompatActivity. Looper, View and shadowOf are still imported. The existing calls to tab(...) should then resolve to the inherited method with no other edits, and BackendTestBase picks up those imports. No behaviour changes, so the existing tab-based tests passing unchanged is the check.